The results-access type and the localisation helper have been renamed: ResultsManager is now CrawlSessionResults, and the Messages class with its get lookup now lives in an i18n package with a translate method. The config accessor is also now called getSpiderConfig. The issues panel and other UI and report code still use the old names, so the build breaks. These call sites need to follow the new API while the panel keeps its behaviour: the same placeholder text, the same initial issue type and the same refresh on stat changes.

IssuesPanel2 holds a ResultsManager in its api field and takes one in its constructor. It builds the table placeholder text through Messages.get from the messages package. It seeds the severity toggles with api.getConfig().getIssueType(). The results type is now CrawlSessionResults, its config getter is getSpiderConfig, and Messages lives under i18n and exposes translate. So these references no longer compile. Nothing about the panel's logic needs to change. This is purely a rename sweep.

I could keep a deprecated ResultsManager alias or a Messages.get shim so old call sites keep compiling. But other classes, such as CrawlConfigController, ExportDialog and SerpSummaryReport, are moving straight to the new names. Mixing old and new would just leave a second cleanup for later. So I update the imports, the field type, the constructor parameter, the placeholder key lookup and the config call directly. The ordering constraint the comments describe still holds. setSelectedType has to run after typeButtons is assigned, and setSpiderMode has to run before the stats list first changes. I only swap the accessor name inside that call and leave the order alone. Anyone constructing IssuesPanel2 must now pass a CrawlSessionResults, so its callers probably need a look as well.

Testing is mostly compilation. Beyond that, a check that the placeholder still resolves "tableview.placeholder.nodata" to its translated text would catch a regression. So would a check that the initially selected severity toggle matches the issue type stored in the spider config. Those two behaviours are the ones the renamed calls feed.